When the guest list is reloaded, for example on pull-to-refresh, while an earlier page request is still in flight, the reload is ignored or the old response lands in the new list. This leaves stale or duplicated guests. A reload should always start clean and show only fresh results.

Right now loadGuests resets nextPage, totalPages and _guests, then loads again. It never clears loadingPage. If a page request is still running, the guard in the page loader returns early, so the refresh never fires. When that old request finishes, its subscribe callback writes its items into _guests, appending to the freshly emptied list unless its page was 0. It also updates totalPages and state. An old error callback can likewise flip the state to Error after a good reload.

I could dispose the old subscription, but the loader does not keep a handle on it. A simpler route is a generation counter. Each reload bumps the counter and resets loadingPage. Each request captures the counter's value at start, and both the success and error callbacks drop their result when the value no longer matches. An abandoned request must not touch loadingPage either, or it would clear the flag for the new request. A test should reload while page 1 is pending, then complete both requests. Only the new page's items should appear, and a late error should not change the state.